The GTPOS card-terminal launch code casts every GTConnectOrder to Serializable before putting it into the intent, and carries an extra import for it. The casts are noise and trigger compiler warnings. I want them gone, with the terminal still receiving the same order extra.

Three places launch the by.a3c.gtpos app with startActivityForResult: KassaFragment, ReversalHandler, and the CloseDay and DayReport branches of OperationFragment. Each builds a GTConnectOrder and passes it to putExtra under the key "GTConnectOrder" with an explicit "as Serializable" cast. If GTConnectOrder is already Serializable, that cast is redundant, and it is the only reason each file imports java.io.Serializable. I drop the cast and the import everywhere rather than just suppressing the warning.

Before relying on this, I still need to check the type hierarchy of GTConnectOrder. Without the cast, Kotlin must resolve putExtra to the same Serializable overload. If the class were also Parcelable, the call would be ambiguous or would land on a different overload, and the terminal app would then read the extra differently. While I'm in OperationFragment, I rename the short locals p, o, i, pm and cl to descriptive names. A test should confirm that each launch intent still carries the order as a Serializable extra under that key, along with the expected request code 200 where used.